The sale input screen no longer builds against the reorganised shared code. It still imports ApiResponse and AmountFormatter from their old packages. It uses short, unclear lifecycle types such as `d.p.o` and `d.p.p`. It also calls helpers by names the shared library no longer offers. The screen's sibling fragments and activities are being moved to the current package layout and to the standard AndroidX lifecycle classes. This screen needs the same treatment so the app compiles. The OTP, QR scan, account lookup and direct transfer flows must keep behaving exactly as they do now.

Today the fragment holds its reply channel as a field of type `o<ApiResponse>` and subscribes with `restCallBack.d(this, new p<ApiResponse>() { onChanged ... })`. Going by the `onChanged` callback and how the field is used, this is a live-data holder and its observer, under names that are unclear. The other fragments in this change, DirectFundTransferFragment and the new cheque screen, declare the same field as `MutableLiveData<ApiResponse>` and register with `observe`. AuthorizeTransactionActivity moves to `MutableLiveData` as well. I will switch this fragment to `androidx.lifecycle.MutableLiveData` and `Observer` so the whole package agrees. The fragment stays the lifecycle owner, as it is now.

The rest of the breakage is the shared helpers. ApiResponse now lives in `app.data2` and AmountFormatter in `app.util.format`. Elsewhere the double-tap guard is called as `AmountFormatter.isClickAllowed()`, and the alert helper is `AppUtils.showAlertWithConfirm`. This fragment still calls `canProceed()` and `showAlert` in several places: the OTP button, the QR scan click, the direct transfer click, the no-network check, the exception path and the failure handlers. `StringUtils` stays in `app.text`, but the builder factory is `newBuilder` rather than `createBuilder`. The other fragment already uses `newBuilder` for building the mobile number. I will change every call site in this fragment, not just the first compile error, because each one is the same kind of mismatch.

The banking-actions object has also been renamed. Its callback field becomes `listener` instead of `resultCallback`. The method that fills the common request fields becomes `populateModel` instead of `setCommonFields`, and the request sender becomes `sendRequest` instead of `postRequest`. I still need to confirm in that class that these are pure renames with the same signatures. This fragment relies on argument order: model, endpoint path, then the params map carrying `applicationId`.

I could instead leave deprecated aliases in the shared code under the old names. That would let this file compile untouched. But the sibling screens are moving to the new names now, and keeping two vocabularies would invite drift. Renaming at the call sites is mechanical and keeps one API.

The exact behaviour to keep is this. The account lookup still sets transaction type 85 and posts to `rest/service/getCustomerAccounts`. The OTP request still posts to `rest/txn/transactionOtp` with the caller's transaction type. When either catch block reports a `WalletException`, it goes through the listener that was assigned to `this` just before the try body could throw, so that reference is non-null there. `onDestroy` must still clear the listener, so a late reply does not reach a destroyed fragment. The FAILED branch still casts its result to MasterData for the message description, and the mobile number is still the ISD code followed by the normalised input. I will also check the comments that mention `resultCallback`, since that name no longer exists after the rename.

For verification, the first bar is that the module compiles with no stale imports. Beyond that, a test should pin a few things. A value posted to `restCallBack` after the fragment starts must reach `onActionResult` and dismiss the progress dialog. A rapid second tap must be ignored, with the click guard returning false. After `onDestroy`, the actions object's listener must be null. The account lookup must send type 85 to the customer-accounts endpoint with `applicationId` in the params.